The app-wide event bus in the util package is being referred to as RxBus. Every injection point that still asks for the old RxEventBus type must take the new name. Otherwise these classes no longer compile and Dagger cannot inject the shared bus.

BroadcasterMultiHostAdapter imports live.stream.audio.voice.chat.cuddle.util.RxEventBus and has a field-injected lateinit property rxEventBus of that type. The bus type in the util package is now RxBus. ApplicationComponent's eventBus() provision is being switched to return RxBus, so a field typed RxEventBus would no longer resolve or be bound. The same swap is happening across IMApi, LiveSettingsActivity, GiftDialogFragment, the call list adapters and others.

I'm changing only the import and the declared type. I'm keeping the property name rxEventBus so every existing call site in the adapter stays untouched. That keeps the rename mechanical and avoids touching how events are posted or subscribed. I should still check that RxBus exposes the same methods the adapter calls. Any remaining reference to RxEventBus elsewhere in the project still needs a look. There is little to unit-test here. A successful build, with Dagger graph generation passing, is the real check, plus confirming the adapter still receives the singleton bus.